Toast calls in the comment detail screen, and across the app, go through cryptic one-letter ToastUtils methods (y, w, x). You can't tell from the call site what kind of toast appears. Callers should use a single readable, self-describing short-toast call so the code is easier to read and maintain.

In CommentDetailActivity, the user-facing toasts are the load failure when primaryComment is null and the delete success and failure messages. They all call ToastUtils.y. Other places use ToastUtils.w with a string or ToastUtils.x with a string resource id. These one-letter names say nothing about how long the toast shows or what it is for. The real cause is the naming, not the behaviour. So I'll move every caller to ToastUtils.showShort, which I expect to have overloads for both a CharSequence and a resource id, as in the AppMarketUtils case.

This is a rename at the call sites, not a new helper per screen. The surrounding logic stays as it is: finish() after the load-failure toast, observer removal, and closing when the deleted comment is the primary one. I still need to check that showShort really matches what y, w and x did (duration, and thread handling for the onPlaybackError callbacks), and then update every other caller project-wide. A test should pin that each message text still appears with the short duration.